Building a ComponentInstanceAttribute takes the tuplizer from the component mapping's type, casts it to DynamicComponentType, and fails with a ClassCastException if it is something else. Stock Hibernate also builds a new tuplizer on every getType() call. The attribute should get the single component type the type model uses for that mapping.

Today the constructor casts mappedComponent.getType() to Hibernate's ComponentType, takes its getTuplizer(), and casts that through Object to DynamicComponentType. The double cast exists only to satisfy the compiler. It depends on the mapping's type exposing a DynamicComponentType as its tuplizer, and the comment admits that construction fails with ClassCastException otherwise. Stock Hibernate builds a fresh tuplizer each time a component mapping gives its type, so even a successful cast could return a different instance from the one the rest of the model configured.

DynamicComponentType now records the first instance built per Component in an identity map. Later instances share its attributes. A static of(Component) returns that first instance and triggers getType() if none is recorded yet. So I call DynamicComponentType.of(mappedComponent) and drop the ComponentType import. A test should check that repeated of() calls return the same instance for one mapping, even after getType() has been called again.